The response-handling code in the credit director company search screen uses a misspelled local variable, `responsObject`, for the parsed server reply. The same misspelling appears in the detail screen. It should read correctly in both so the code is easier to search and maintain. Behavior must stay exactly the same.

In the search callback, the response body is read into a string, logged, and parsed into a JSONObject named `responsObject`. Then `dataLoding` is cleared. The code checks whether `code` equals "200", reads `list` and toggles `txt_nodata`, or otherwise shows `msg` in a toast. The only problem is the name: it is misspelled, so a search for "response" misses it. The detail activity parses `daylist` with the same misspelling, so I am renaming it there too to keep the two screens consistent.

This is a pure rename to `responseObject`. All three references in this callback must change together: the `code` check, the `list` read and the `msg` toast. Otherwise it won't compile. I leave `dataLoding` alone because it is a field and may be used elsewhere, which still needs a look. No test is needed beyond a successful build and unchanged search results.